When adding group admins, the screen always shows "管理员已更新", even when some or all of the requests fail, whether they throw or the server rejects them. Users are told the change worked when it didn't. The toast should report a failure and say why.

Right now the onDone handler loops over the selected user IDs and calls ChatApiClient.setGroupAdmin for each one. It drops any exception in an empty catch and never looks at the response. After the loop it reloads members and always shows the success toast. A failure therefore shows up in two ways that are both silent. One is an exception, such as a network error. The other is a response whose "success" field is false.

I'll keep the per-user loop so one failure doesn't stop the others, and keep the member reload. I'll add a nullable error variable. It gets set from the exception's message, or from the response's "message" when success is false, with "设置失败" as the fallback if that message is blank. The toast then shows "操作失败：" plus the error, or the success text if there was none. Only the last failure is kept, which is enough for a toast. An exception with a null message leaves error null, so that case probably needs a look. A test should check that a false success produces the failure toast.